When I send a message, it does not show up in the chat until the send round-trip finishes. The optimistic message that the app builds has no sender id and no creation time. Screens that listen for message pushes never hear about it while it is still sending. The outgoing message should appear at once, marked as sending and attributed to me with a timestamp, the way pending messages normally show.

Right now the send path builds a local message with a client id, isFromMe and SENDING status. It then calls callback.onSending and only afterward fetches the current user id, and only for the PutMessageRequest. The local message therefore never carries a fromId or createTime. The only thing told about it is the caller's callback. Chat screens that render from message pushes have nothing to show until the server echoes the message back. I want the pending message announced the way an outgoing-message push from the SDK would be.

I'll move the selfId lookup up to where the message is built, so it can be set as fromId. I'll set createTime in seconds from System.currentTimeMillis(). Then I'll wrap the message in a MessageInfo and dispatch it through the push service as a PUSH_QUASI_MESSAGE / pushPreMessage command, before onSending fires. The early-return paths for unsupported types still hand the failure to onSendFailed before any push goes out. That matters, so a screen never shows a ghost message. The request builder still needs selfId, which stays in scope. A test should check that a text send pushes one pre-message with fromId, createTime and SENDING status set, and that an unsupported type pushes nothing.